Nothing checks the rule for cutting long first names in a community's members list. A name of exactly eight letters should appear whole, and only a longer name should be cut with an ellipsis. Without a check, an off-by-one slip could go unnoticed.

The members list shows each person as a first name, a comma and an age, and long first names get shortened. The risk sits at the limit. A `<` written where `<=` belongs, or the reverse, would cut "Jonathan" or leave "Jonathans" whole. I mean to pin the present rule, not change it, so no app code needs touching. I'm not adding a unit test on the formatting helper. It would miss the case where the screen formats names on its own path.

I add a UI test to CommunitiesTabJobTest. It makes two accounts, "Jonathan" (eight letters, age 30) and "Jonathans" (nine letters, age 31), and puts both and me in a community called "Hike". It also adds a post to Hike so that "Sunday trail?" shows when the tab has loaded. The test opens the tab, taps Hike, taps Members, waits for "Jonathan..., 31" and asserts "Jonathan, 30". The two ages tell the entries apart, since the cut name shares its prefix with the whole one.